Two routines in the printer class that wait for and read replies from the device are hard to follow and risky to change. One waits for print completion; the other reads a reply block after sending a request. Their locals have opaque names such as arrayOfByte2, l, i, k, m, j and localCommandBuffer, so it is unclear which value is the start time, the bytes read, the status result or the reply being assembled. Readers should be able to understand these routines from the names alone. Printer behaviour must stay exactly the same: same bytes sent, same timeouts, same exceptions.

The completion-wait routine writes the caller's data followed by a trailer. When sendInit is set, the trailer is the 29, 40, 72 sequence; otherwise it is 29, 73, 66. The routine then loops until it sees a matching reply (or the terminator bytes), a non-zero status from PrinterPort.parseStatus, or the timeout. The second routine writes a request and collects bytes from a 55 marker through a terminating 0. Any bytes before or after that block go back into port.receiveBuffer and are passed to processReceived. It gives up after 2000 ms. Both routines work, but their locals are named arrayOfByte2, arrayOfByte3, l, i, k and m, so anyone tracing a status problem has to rebuild the meaning of each variable first.

The fix is to rename only the locals whose role is clear and stable. In the completion wait, arrayOfByte2 becomes expectedReply, because it holds either the fixed reply pattern or terminator.getBytes(). The start timestamp becomes start, the per-read buffer becomes chunk, and its byte count becomes count. The loop outcome i becomes result, since it carries 0 for success, 112 for "keep waiting", or a status code such as 201 or 203. In the reply reader, localCommandBuffer becomes reply. j and k become blockStart and blockEnd: the index of the 55 marker and the index just past the 0 terminator, both starting at -1.

I am not renaming j, n, i1, i2, i3, arrayOfInt or arrayOfByte4 in the completion wait. j and n track overlapping positions in the receive buffer, and they are reassigned in several branches. Any name I give them now would be a guess that might mislead more than the short name does. It is better to leave them until their roles are pinned down than to pick a wrong description. For the same reason I am not restructuring the control flow, extracting helpers or merging the two loops, even though both share a read-into-chunk pattern. That kind of change would alter the structure, not just the names, and it deserves its own careful review.

Edge cases matter only to make sure the rename is exact. The loop condition must still compare result against 112 and the elapsed time against timeout. The reply reader's exit must still test blockEnd >= 0. Every substitution must stay consistent across branches. The catch blocks name their exceptions localPrinterIOException, so I must not introduce a local that clashes with that. The names start, chunk and count are declared fresh inside each method, or inside the do-block, so they do not shadow fields. The port fields receivedCount and receiveBuffer are left alone.

Nothing outside these two methods changes. The exception messages ("Cover open", "Paper empty", "Timeout", and the 108 and 111 cases) and the codes stay the same, so callers see no difference. The method signatures are untouched.

A test should confirm that behaviour is identical, using a fake port that returns scripted byte sequences. For the completion wait, it should cover three things: a reply that matches the expected sequence returns normally; a status reporting cover open or paper empty raises the matching PosException; and silence until the timeout raises the timeout error. For the reply reader, it should cover a block split across two reads and leading bytes before the 55 marker. It should also check that trailing bytes after the 0 land back in receiveBuffer with the right receivedCount.